After switching trips while the system's notification permission prompt is still up, the new home screen never shows its own notification rationale. The closed home's unanswered request keeps blocking it. Each home should be able to ask for permissions regardless of what an earlier, closed home left pending.

Today AppGraph holds one lazily created PermissionMutex for the whole app. Every MainActivity's LocationPermissionManager and NotificationPermissionManager share it. When a home has accepted the notification rationale, it asks the system for POST_NOTIFICATIONS. If that home is destroyed during a trip switch, the result never comes back to it, so the mutex is probably never released. The next MainActivity's managers then wait on the same held mutex, and its rationale never appears. I could try to release on destroy. The simpler fix, which matches the ownership, is to create a PermissionMutex per MainActivity inside the injection branch. That way one home's two managers still serialize their requests against each other, while a dead home can't hold the next one back. The app-wide lazy property then goes away.

The test logs in, accepts the notification rationale, and asserts that the shadow activity's last requested permissions equal POST_NOTIFICATIONS. It then pauses, stops and destroys that activity without delivering a result. Next it opens a new screen with the same intent and waits for the notification rationale to show again.